Our encrypted preferences helpers have their encrypt and decrypt names swapped, so the code says the opposite of what it does. In CryptoUtil, `encrypt` actually runs the AES-CBC decrypt routine and `decrypt` runs the encrypt routine. EncryptedPrefs then hides this by calling "encrypt" when reading a value and "decrypt" when writing one. Anyone reading or extending this code is misled. I want the names to match the operations they perform. Reading and writing stored values must behave exactly as before, so existing saved data still reads back correctly.

Right now CryptoUtil.encrypt delegates to SecretUtil.aesCbcDecrypt and CryptoUtil.decrypt delegates to aesCbcEncrypt. EncryptedPrefs wraps each of these with a same-named method that fetches the key, calls through, and zeroes the key copy with clearBytes. The getters, getEncryptedString and getEncryptedStringWithDefault, read the raw string and pass it to encrypt. The putters, putEncryptedString and putEncryptedValue, pass the value to decrypt. Because the names are inverted twice, the stored data ends up right: writes really encrypt and reads really decrypt. But every name along the way says the opposite, and the getter Javadoc says the return value is "be encrypted".

I can't fix only one layer. If I correct CryptoUtil alone, reads and writes flip and already-stored values stop decoding. So I swap the names in CryptoUtil so that encrypt maps to aesCbcEncrypt. In EncryptedPrefs I reorder the two wrappers and make the getters call decrypt and the putters call encrypt. I also fix the getter docs to say the stored string comes back decrypted, and keep the key-zeroing comment on the wrapper that now sits first. The net call path from each getter and putter down to SecretUtil stays the same, which is what keeps existing data readable.

SafetySPUtil also calls EncryptedPrefs.encrypt and decrypt. To keep this rename behavior-neutral for its callers, I point its encrypt at EncryptedPrefs.decrypt and its decrypt at EncryptedPrefs.encrypt. That leaves its own names reading oddly, and they still need a look. Any other direct callers of CryptoUtil or EncryptedPrefs encrypt/decrypt probably need the same check, because their meaning flips with the rename.

One edge case: the getters default to an empty string when nothing is stored, and that empty string is passed to the decrypt path. This is the same underlying routine as today, so nothing changes there. For tests, I'd pin a put-then-get round trip through both getter and putter pairs. I'd check that EncryptedPrefs.encrypt produces text that decrypt turns back into the input. I'd also confirm that a value stored before the change still reads back unchanged.